The cloud sync code no longer matches the rest of the app. It still reads channel settings, workgroup settings, refresh flags and database handles under names the app no longer provides. As a result, upload of changes to channels and workgroups, retry of queued uploads, filtering of actions per channel, and applying downloaded changes all break. Sync needs to work again against the app's current channel records, workgroup settings and data adapters, with the same behaviour as before. Broadcast channels must still filter, optionally negate and queue actions. Queued changes must still upload only for running, immediate-mode targets.

CloudSync is the bridge between local edits and the cloud. It queues outgoing changes for the workgroup and for each sync channel, retries pending uploads, and applies downloaded changes to the right store. Today it reads the old shapes. It uses AppGlobals.channels with fields state, publishMode, accountType, path, filterXml, filter, sendNegativeAmounts and id. It reads workgroupPath, workgroupAccountType and workgroupMode, and it uses a family of per-table handles such as plansDb, categoriesDb and recurringDb. The channel record is now loaded from settings into AppGlobals.itemRecords. Its fields are channelId, name, type, status, cloudType, opAmount, the filter XML in filter, and the parsed FilterHW in filterCache. The workgroup globals are now workgroupName, workgroupCloud and workgroupStatus. None of the old names resolve any more.

The safest fix is a straight translation that keeps every condition's logic. status 1 still means running. type 1 uploads at once and type 2 only queues, which matches what the comments say. The folder name in name stands in for the old path, and cloudType stands in for the account type. In the upload loop, the lazy parse becomes "if filterCache is null, build a FilterHW and load it from filter". That keeps the parse-once-per-channel behaviour. Negation now keys on opAmount == 1. It still works on a copy, so other channels get the original amounts. The queue call passes channelId. The retry path does the same for channels found via ItemRecord.findById: empty name, zero cloudType, a type other than 1, or a status other than 1 leaves the change queued. I could rename the new fields back to the old names instead. But the settings loader, findById and DownloadChangesThread already use the new names, so CloudSync should follow them.

Downloads now set actionsChanged and reportsChanged in place of refreshActionsList and refreshReports. The balances and charts flags stay as they are. In applyChange, each entity case moves to an adapter of the new set: dataStore, categoriesAdapter, personsAdapter, projectsAdapter, vendorsAdapter, and pendingStore, which is the finance adapter for currencies and rates. I am not confident about every pairing. Case 4 used to be payment types and now goes to the persons adapter. Case 6 used to be expense types and now goes to vendors. Cases 7, 8 and the exchange-rate case all go to pendingStore. I need to check each against how the sender numbers entities and against which adapters implement applyChange. A wrong pairing would write a record into the wrong table without any error.

filterRecipients calls matchesFilter, whose argument list is now ordered differently. It takes accountId, vendorId, payTypeId, currencyId and actionTime, two zero times, the current time, and then description, invoice, deliveryNote, receipt, countryId, stateId, city and address. I have to line each argument up with FilterHW's parameters rather than trust the order.

The per-item checks switch from personOnly, projectOnly and categoryOnly to personWithSub, projectWithSub and categoryWithSub. The true branch still builds a list with just the single id, and the comments still say "single category only". "WithSub" reads like the opposite meaning, so I must confirm in FilterHW what the flag means. If it means "include sub-items", the branches have to be swapped and not just renamed.

Tests should pin several cases down. A running type 1 channel with a matching filter queues the change and starts the upload thread. A type 2 channel queues without uploading. A paused channel, or one with an empty name, is skipped. With opAmount 1, the transmitted amounts are negated and the original is left alone. A workgroup with status 2 stays queued on retry. Each entity number in a downloaded change lands in the intended adapter. A person or category filter with and without sub-items selects the expected ids.